The system UI helper object has two awkwardly named public members. The function that lets the status bar float over content is spelled "Bat" instead of "Bar", and the combined flag value for hiding the system bars in sticky immersive mode carries a stray "_1" suffix. Both names are confusing to read, hard to discover by autocomplete, and look like mistakes. They should be renamed to `makeStatusBarFloat` and `HIDE_IMMERSIVE_STICKY_STATUS`, with every call site in the project updated. Behaviour must stay exactly the same.

Today `SystemUiUtil` exposes `makeStatusBatFloat(activity)`. It takes the activity's decor view and builds an option from flags that include `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so content draws under the status bar. It also exposes a mutable `HIDE_IMMERSIVE_STICKY_STATUS_1`, which the `init` block sets to layout-stable, layout-hide-navigation, layout-fullscreen and hide-navigation. On KITKAT and above it also ORs in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The function is called from the LOLLIPOP branch of the status-bar colouring path, right after `FLAG_TRANSLUCENT_STATUS` is cleared, and again when fullscreen is turned off. The constant is passed to `handleSystemUiForStatus` when fullscreen is turned on. The only problem is naming. "Bat" is a typo for "Bar", and the "_1" suffix has no clear meaning, since there is no second variant in this object.

I will rename both members and leave their bodies alone: same flags, same order, same version checks. The value of `HIDE_IMMERSIVE_STICKY_STATUS` depends on the SDK level at init time, so it has to stay a `var` assigned in `init`. I will not turn it into a `val` computed another way as part of this work. I also considered keeping the old names as deprecated aliases that forward to the new ones. I don't think it's worth it here. This looks like an in-project utility rather than a published library, so a clean rename with all callers updated is simpler. If something outside the project consumes it, I'd revisit that choice.

Inside the object, the colour-setting path and the fullscreen toggle both need the new names. That covers the qualified `SystemUiUtil.makeStatusBatFloat` call, the unqualified `makeStatusBatFloat` call, and the `handleSystemUiForStatus` argument. Other files in the project probably call `makeStatusBatFloat` or read `HIDE_IMMERSIVE_STICKY_STATUS_1` directly, and Java callers would see the same names. I need to search the whole codebase for both old identifiers, including any layout or reflection-based uses, and update each one. A stale direct reference would show up as a compile error, not as a silent behaviour change, so the build itself will catch any direct reference I miss.

There's little new to test because behaviour doesn't change. A useful check is that `HIDE_IMMERSIVE_STICKY_STATUS` still equals the four base flags on pre-KITKAT levels, and those four plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on KITKAT and above. Another is that after `makeStatusBarFloat` the decor view includes layout-stable and layout-fullscreen. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.